Several Android listener callbacks still use meaningless parameter names such as `i`, `flag`, `v` and `i1`. In the audio player's seek bar callback, the progress value is called `i`. Readers have to guess what each argument means. Rename these parameters after what they hold, without changing behaviour.

In AudioPlayActivity, the `OnSeekBarChangeListener` passed to `audio_seekbar` overrides `onProgressChanged(seekBar, i, fromUser)`. It formats `i` with `DateFormatter.format` into `tv_audio_current_time`. The `i` is the seek bar's current progress, but nothing in the name says so. The third parameter is already `fromUser`, so only the middle one needs a name. I'll call it `progress`, which matches the platform's own naming, and update the single use in the body. Kotlin matches overrides by signature, not by parameter name, and this parameter is only read inside the override, so behaviour cannot change.

The same cleanup is going into other listeners and adapters that use `i`-style names. For `ProgressSeekBarListener`, `i, flag` becomes `progress, fromUser`. The pager listeners get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The adapters get `position`, and `TileGalleryDetailActivity.loadPageLink` gets `index`. No new test is needed beyond confirming it compiles and the current-time label still updates while the seek bar moves.